The repository class in `app.library.scan` is called `DownloadRepository`, but it handles library section scanning and folder lookups. It should have a name that says what it does, so the scan worker and cloud file screens read clearly. Callers should work exactly as they do now.

`LibrarySectionScanWorker.doWork` reads `job_id` from its input data and returns `Result.failure()` if it is missing. It then gets the shared repository through `DownloadRepository.getRepository(applicationContext)` and runs the scan on `Dispatchers.IO`. The class does more than downloads. It tracks scan jobs, resolves section names for cloud folders, and creates libraries. The name misleads anyone reading the worker or the cloud file collectors. I'm renaming the class to `LibraryScanRepository` instead of adding a second class or an alias, so there is still one singleton and one name.

The rename has to reach every use of the type. That includes the `RepositoryHolder` double-checked lookup; the cloud file code (`FileListCollector`, `FileListCollector2`, `FileItemClickHandler`, `CloudFileMenuLambda`); the lambdas and extension functions in `app.library.scan`; and this worker's import and call. Other usages probably exist too and need a search. The worker's behaviour must not change: a missing `job_id` still fails without a retry, and the same repository instance is used. A test should check that the worker returns failure when `job_id` is missing, and that repeated `getRepository` calls return the same instance.